The time label on call-history items is fixed when the item is built, so a call from a while ago can still read as if it just happened. The calls list should show how long ago each call took place, in Persian with Persian digits: "a moment ago" for under a minute, then minutes, hours or days ago. It should be recomputable against the current time whenever the list is shown. Items whose time cannot be read should keep whatever label they already have.

Today UiUtils holds calendar-style helpers, such as a Persian date built from an Instant with the day, month name and four-digit year, plus a cached dark-mode icon. Nothing turns a CallItem's occurredAtUtc into an elapsed-time phrase. Whatever label the item carries stays frozen. I want a static helper that takes a CallItem and a caller-supplied "now" and returns a new CallItem with only the time label replaced. Passing now in, rather than reading the clock inside, keeps the function deterministic and testable, and lets the screen refresh labels on its own schedule.

For parsing I plan to reuse parseUtc from ComplaintMappersKt rather than write another ISO parser. It probably returns Instant.EPOCH when the text is unreadable, so I treat EPOCH as "no time" and return the item unchanged. That needs a check to confirm. A future occurredAt would give a negative Duration, so I clamp it to zero and it reads as "a moment ago". The buckets use truncating Duration accessors: under one minute, under one hour shows minutes, under one day shows hours, and anything else shows whole days. Digits go through TextSizeUnits.localizeDigits. CallItem has no copy method I can rely on from here, so I call the full constructor and pass every field through in order. The label goes in the third slot. That ordering needs a careful look against CallItem's constructor so no field gets shifted.

Tests should pin the boundaries. 59 seconds and exactly 60 seconds should fall on either side of "a moment ago". 59 minutes should show 59 minutes, while 60 minutes should show 1 hour. 23 hours and 24 hours should land in different buckets. A future timestamp should give "a moment ago". An unparseable occurredAtUtc should return the original item. Every field except the label should come through unchanged.